The measured-request result type is named `SuccessResult2`, which sits confusingly next to the network-layer `SuccessResult` and reads like a leftover duplicate. It should have a clear, distinct name, referenced consistently across all request wrappers and their doc comments, so readers can tell the two layers apart.

In this file, `postConversationParticipantStatusMeasured` maps the network `SuccessResult` into `SuccessResult2(result.data)`. The final `when` passes `SuccessResult2` through unchanged and turns failures into a `Failure` that carries an `ApiErrorBody`. The KDoc also names `SuccessResult2`. The type itself is fine; only the name is the problem. It is too close to `SuccessResult` and suggests a version number rather than a role. I am renaming the class to `Success` rather than adding a typealias. An alias would leave both names in use, and the goal is a single consistent vocabulary.

Every importer has to switch at once: saveSnippet, searchContacts, voicemails, updateContact, presence, verification session, subscriptions and others. That includes the generic `is SuccessResult2<*>` checks. `UpdateContactMeasuredRequest` goes the other way, from `Success` to `SuccessResult`, and it probably still needs a look. Behaviour should not change. The existing tests only need to keep compiling and keep asserting that success data passes through unchanged and failures still carry their error body.